The Robolectric test classes label themselves and their tests with job numbers, such as "Jobs 45-50" on RepastMenuJobsTest and "Job 45" through "Job 50" on its tests. Elsewhere, test method names like job51RestaurantCoupons carry the number too. Those numbers point to a numbering scheme outside the code, so they mean nothing to a reader and will drift as the work changes. The test documentation and names should describe the behaviour each test covers, in words a reader can follow from the code alone. What each test does must stay the same.

In RepastMenuJobsTest, the class Javadoc starts with "Jobs 45-50:" and then describes the dishes, menus, categories, templates, weekly menus and fixed periods for seller uid 10002, store 801. Each test's Javadoc starts with "Job N:": headOfficeAddsADish is 45, storeMenuTakesAndRemovesDishes is 46, and so on up to fixedPeriodAndItsQuantities at 50. The method names here already describe the behaviour. Only the comments carry the numbers.

The numbers come from a list that lives outside the repository. Someone reading the test cannot do anything with "Job 47". If that list is reordered, the numbers start to mislead. The text after each colon already says what the test checks, so I can drop the prefix and capitalize the first word that remains. I considered keeping the numbers and adding a pointer to where they are defined. That would tie the code to an external document I don't want it to depend on, so I'll remove them.

The same prefix appears in the other test classes: ShopCategoryCouponJobsTest, GoodsJobsTest, PostJobsTest, ChatTest, ChatOrderJobsTest, RepastStoreJobsTest, RepastShopJobsTest and RepastOrderJobsTest. Some of those also put the number into the method name, for example job38SendsACustomersOrderAsACard, job52AddsARestaurant and job42OrderDashboard. Those names become sendsACustomersOrderAsACard, addsARestaurant, orderDashboard and the like. Renaming a test method only changes how it is reported. Anything that selects tests by name, such as a CI filter, probably needs a check, so I'll grep for "job" followed by a digit across the project afterwards. Helpers that are shared between classes, like RepastStoreJobsTest.item, keep their names, so calls from other classes still work.

Most of the class names still end in "JobsTest". Renaming them means moving files and touching every cross-class reference. It is a larger change than this cleanup needs, and the word "Jobs" without a number still reads as "user tasks", so I'll leave the class names alone. Some descriptions mention parts of other jobs, like "Jobs 38 and 36 (chat part)" on ChatTest. Those read fine with only the prefix cut off, since the text after the colon already makes sense without the numbers. No test gains a new assertion. The check is that the whole suite still compiles and passes with the same number of tests.